In BusCardSnb, the protected final header setter is called setHeaders2, an unclear name with no obvious meaning for the "2". It should carry a plain name that says it sets the headers, so the class reads clearly to anyone extending or maintaining it.

BusCardSnb keeps a headers map and exposes a protected final setter, setHeaders2, which just assigns the passed HashMap to this.headers. The only caller I see is in the same class: after the order-system URLs such as rechargeFeeUrl and tokenUrl are set, it calls setHeaders2(buildHeaders()). The "2" suffix hints that there is some other variant, but nothing here explains one, so the name only confuses. I'll rename it to setHeaders and update that call. Behaviour stays the same: same final modifier, same assignment.

Because the method is protected, subclasses could call it too. I need to search the project for any other uses of setHeaders2 and update them. I also need to check that no superclass such as Card already declares a setHeaders with a clashing signature, since a final method with that name could collide. No new test is needed beyond one confirming that headers from buildHeaders are still set after initialisation.